If sensor orientation tracking is stopped very soon after it is started, the background calculation thread can survive. Its looper is never quit because the stop path finds no handler yet. Repeated start/stop cycles then leak threads. Stopping should always shut down the calculation thread started by the matching start, however quickly stop follows.

Right now start creates an anonymous SensorCalculationThread and keeps no reference to it. The handler field is only set once that thread's looper is ready. The stop method unregisters the listener, then quits handler.getLooper() only if handler is non-null. If stop runs before the thread has published its handler, the check fails. The looper keeps running and the thread is orphaned, and the next start creates another one. A second problem is that handler is a plain field written on another thread, so the stopping thread may never see the write.

I'll keep a reference to the thread in a calculationThread field and make handler volatile. Before quitting, stop spins with Thread.yield() while handler is still null and the thread is alive. It then clears calculationThread and quits the looper as before. I'd rather not use a latch or join, because the thread only needs to reach looper setup. The isAlive guard stops the loop from hanging if the thread dies before publishing a handler.

A test should call start and stop back to back, many times, and check that no SensorCalculationThread is left alive.